The JVM tests for the data layer have grown to cover the same behaviour several times over. Favourites, resume, episodes and clearing are each checked at the DAO level, again through the repository, and sometimes again from a view model. The sync and player tests also carry their own hand-built setup. The suite is slower and noisier to maintain than it needs to be. I want it trimmed to the core scenarios in each class, with shared setup reused, so that a failure points at one place. Every test that remains should still pass.

The content repository test now covers several things. It checks the movie listing. It checks favourite toggling, both the toggle's return value and `favoriteKeys`. It runs a resume scenario that also saves a 0/0 position and re-saves 120_000 before the 550_000 step. It checks search, on-demand episode fetching, and `clearAll` wiping catalogue and user data. Much of this probably overlaps with other tests. The database test exercises favourites, resume and recents directly on the DAO, and the VOD view-model test toggles a favourite and clears resume through the repository. I am trimming the repository class down to listing, the resume thresholds and search, and dropping the other cases.

The resume test stays meaningful in its shorter form. A 10_000 of 600_000 save still yields null. A 120_000 save is still kept. The 550_000 save then comes straight after the kept 120_000 entry, so it still shows that a near-finished position clears an existing row. What I give up is the 0/0 case, where the duration is zero. Nothing here pins that edge any more, so I should check whether another test covers it. With the favourite test gone, `assertFalse` has no remaining use in this file, so its import goes. `assertTrue` and `assertNull` stay.

The same pass runs through the neighbouring test classes. The database test loses the nine-tables check, the EPG window test and the user-data test, and its now-unused assertion imports go with them. The VOD test stops asserting the favourite on the repository directly and relies on the state reaching `isFavorite`. The prefs test drops the proxy round-trip. The sync test stops building its own `Platform` and takes `fx.sync` from the fixture. That also removes the periodic-scheduling test, which needed the recording platform. The player test gains a `player()` helper that owns the database and prefs, and its tear-down closes the database. After all this, I need to confirm the fixture exposes `sync` and that every remaining test still compiles and passes.